The gift carousel screen still calls helper classes and methods by their old names: the old status-bar utility and SpUtils.put for preferences. The helpers have been consolidated, so it should use the shared preferences and status-bar helpers the rest of the app now uses. Otherwise it falls out of step and may not compile.

Right now GiftShowActivity gets StatusBarUtils from qhzc.zendalia.com.utils and SpUtils from the mylibrary utils package. When it opens, it stores DateUtils.today() under SHOW_DATE_KEY through SpUtils.put, then colors the status bar gray through StatusBarUtils.setColor. Sibling screens are moving to PreferencesUtils.putString and to app.util.StatusBarUtils with setStatusBarColor. The other gift screen is moving to PreferencesUtils.putString, and GiftShowView already calls setStatusBarColor. So this file should switch its imports and calls to match instead of keeping the old helpers alive. I would rather not add shims or aliases, because that would keep two APIs going.

The stored value must stay a plain date string under the same key. Whatever reads SHOW_DATE_KEY later, probably a once-per-day check, still needs a look to confirm it reads a string through the same helper. A test should check that opening the activity writes today's date under that key and that the status bar turns gray.